The long-click handler for the file list no longer matches the adapter and view holder it works with. The adapter's callback target and item access have changed, and the holder type is different. Long-pressing a file item should again reach FileListFragment's onItemLongClick with the correct item and position.

Today onLongClick in LongClickHandler3 reads the holder as a BaseViewHolder. It reaches the fragment through multiTypeRecyclerAdapter.source and fetches the item with getItem(position). All three probably no longer line up with how the adapter and holder are now defined. The adapter exposes its callback owner as listener and holds its items in a list read through getCurrentList(). The holder field is an ItemViewHolder. So I am retyping the local to ItemViewHolder, casting listener to FileListFragment, and fetching the item via getCurrentList().get(position).

The -1 guard on holder.getPosition() stays, so a detached holder still returns false before any list access. Both switch branches are identical, and I update them the same way. It would be worth checking that listener is always a FileListFragment in this context, since the cast is unchecked.

A test should long-press an item at a valid position and confirm that the fragment receives the matching list element. It should also confirm that a position of -1 yields false.